The comment and review request classes in the api package still import CommentPoster and AccountCallback from their old account.net locations. ReviewSubmitter and TopCommentSubmitter still extend BaseCommentLoader, and their handlers override the old response method. These classes need to follow the reorganized networking layer so the module compiles again and behaves the same as the other loaders.

ReviewSubmitter posts a comment to ApiUrls.putPersonCommentUrl and turns the answer into a ReviewInfo. It imports CommentPoster from account.net and AccountCallback from account.net.listener. Both now live under account.http, with the callback in account.http.callback. JsonResponseHandler stays in account.net. The class extends BaseCommentLoader, but ReviewPoster already extends ReviewRequestBase, so I am moving ReviewSubmitter onto ReviewRequestBase too. Its constructor and any inherited fields it uses still need checking against that base. Its inner handler overrides onResponse, and the handler's callback is now onJsonResponse, so the old override would no longer override anything.

I keep the body as it is. It still logs the node, and a non-200 answer still reaches the callback as OnSucess(null), so receivers must handle null. TopCommentSubmitter, UserTagsLoader, NewsParams and NewsListCallback need the same renames. A test should confirm that a JSON reply reaches onJsonResponse and produces a ReviewInfo, and that a non-200 code still delivers null.